The products list screen crashes on first load when the categories request comes back empty. It should simply show no category tabs and keep the unfiltered products. Adding a product to the cart also behaves differently across screens: here it adds one more unit, while it should add the product's minimum quantity, as the other product screens are being made to do. The add-to-cart analytics event should report the current user as a retailer (id and name), consistent with the other screens. This keeps cart behaviour and analytics uniform across the app.

When `isInitialized` is false, the view model posts shimmer, turns the banner on, refreshes, fetches categories and calls `selectCategory(categories.first() as CategoryUIModel)`. The comment already admits this throws if the list is empty or the first entry has the wrong type. Since `CategoriesUseCase.execute` returns `List<CategoryUIModel>`, the cast is unnecessary. The only real failure left is `first()` on an empty list. I'll use `firstOrNull()?.let(::selectCategory)` and then post the list as before. With an empty list nothing is selected and an empty list is posted. The earlier `refreshAll` has already loaded products with the banner on and no category filter, so the screen stays usable. I keep the existing order: select before posting, so the tabs appear with products already filtered.

The pagination source is moving to plain properties, as the other view models show with `categoryId`, `wholesalerId`, `isOffers` and `searchMode`. So here `setAddBanner(true)` becomes `isAddBanner = true`, and `setCategoryId(...)` becomes `categoryId = ...`. The category id must still be assigned before `refreshAll` so the reload pages the right category. For add to cart, every screen is converging on `addWithMinQuantity = true` in place of their per-screen flags, so `isIncrement = true` goes. The analytics use case now takes `product`, `retailerId` and `retailerName`. `setAddToCartEvent` takes a non-null `ProductDetailsDomainModel`, matching the wholesaler screen. I still need to check that the add-to-cart use case actually returns a non-null model at the call site.

Tests should cover four things. An empty categories result does not throw, posts an empty list and selects nothing. A non-empty result sets `categoryId` from the first item before the list is posted. Add to cart requests the minimum-quantity add. The event gets null retailer id and name when `_user` hasn't emitted yet.